The ocean spawn entry refers to the Argentumniscus entity through the constant ARGENTUMNISCUS_ACICULAULAR. That spelling has a letter missing compared with the registry id "argentumniscus_aciculabular". The constant should be spelled to match the species id, so the name is consistent and easy to search for across the mod.

Right now the biome modifier adds the Argentumniscus ocean spawn with weight 4 and group size 2 to 4. It does this through ErsEntities.ARGENTUMNISCUS_ACICULAULAR. The registered id is already "argentumniscus_aciculabular", so only the Java field name is misspelled. I am renaming the field in the entities class. That means every reference has to follow in the same step or the build breaks, and this spawn line is one of those references. I am not changing the id string. Changing it would alter the entity's registry name and could break saved worlds, spawn data and lang keys that rely on it.

The spawn arguments stay exactly the same: weight 4, minimum 2, maximum 4. The only change to this line is the reference. I still need to search the project for any other uses of the old name, such as renderers, attributes or spawn eggs. A compile plus a quick check that the ocean spawn list still contains this entity with the same weights is enough to verify it.